The favourites popup and the task popup each carry their own hand-written list adapter. Both adapters do the same thing: they show one line of text per row in the standard single-line list item. The only difference is which name they show, the favourite's name or the task's name. This is a lot of repeated boilerplate for very plain lists.

I would like both popups to get the same result with less code of their own. Rows should look the same as now. Clicking a row should still hand back the matching item. Refreshing the favourites with null should still leave an empty list.

Today CustomViewPopupCollection keeps its beans in mData and fills a private CollectionAdapter, which extends BaseAdapter. Its getView inflates android.R.layout.simple_list_item_1 and sets the text to getFavoritesName() of the bean at that position. The count and items come straight from mData. CustomViewPopupTask has a near-identical TaskAdapter that shows getTaskName(). Nothing in these adapters goes beyond what the framework's ArrayAdapter already does with that same layout.

My plan is to keep mData for the beans and add a parallel list of display strings. An ArrayAdapter built on simple_list_item_1 will wrap that string list. ArrayAdapter holds the list I pass in rather than a copy, so clearing and refilling it and then calling notifyDataSetChanged is enough. I fill both lists in one loop so their positions always match. The click handler is probably still keyed off mData by position; I need to confirm that so it keeps returning the right bean. I could make the adapter generic over the bean and override toString or getView, but that is the same boilerplate in a different form. A plain string list is the simplest option.

Some edge cases need care. nofifychangent already tolerates null input, and it must still clear both lists in that case. The task popup goes through one shared fill method from both the constructor and setData. That method iterates data as the old addAll calls did, so null handling there is unchanged. I also need to check whether getFavoritesName or getTaskName can return null. The old code passed that straight to setText, while ArrayAdapter treats a non-CharSequence item differently. After the adapters go, I drop the BaseAdapter and TextView imports. I should also check whether ViewGroup and LayoutInflater are still used anywhere.

A test should pin down a few things. After refreshing, the adapter count equals the bean count, and getItem(i) returns the i-th bean's name. Clicking row i delivers bean i to the listener. Refreshing with null, or with a shorter list, leaves no stale rows. For the task popup, it should check the initial data and a later setData page the same way.